Logger is still reached through ToastHelper across the export and online modules, though logging has nothing to do with toasts; the imports should point at the log package instead. Callers also have no way to ask whether startup initTasks has already run in this process.

Today InitTaskRegistry imports Logger from com.vivo.video.baselibrary.ToastHelper. initTasks logs its start, runs every primary task, calls initDeferredTasks, and logs the duration, but it records nothing. The public sInitDone flag does not help: its comment says nothing in this class sets it, and ExitFlagInitTask's gate checker reads it. I don't want to reuse it for a second meaning. So I'll add a private static boolean, set it at the top of initTasks, and expose a static isInitialized() so no one can write the value from outside.

Setting the flag before the loop means a caller that checks during a task, or after a task throws, already sees true. "Run" here means started, not completed, and the doc comment should say so honestly. The flag is a plain static with no volatile or locking, so cross-thread visibility still needs a look. The Logger move touches many files, including AggregationDetailActivity, which calls ToastHelper.Logger directly. A test should confirm isInitialized() is false before initTasks and true after it.